The SVG path parser mishandles path data where numbers follow a closepath without a new command letter, for example "M0 0 L10 0 Z 5 5". Closepath takes no arguments, so this cannot be an implicit repeat. The parser should reject such input as invalid, returning null as it does for other malformed paths, rather than closing the path again or misbehaving.

The dispatch in the loop works on `cmd`, which appears to be the resolved command. `c` is probably the character actually read at this position. When a bare number appears, the parser seems to fall back to the previous command, which is how implicit repetition of L, C, Q and the others works. For 'Z' that fallback makes no sense. Closepath consumes no coordinates, so a stray number after it probably makes the 'Z' branch run again without consuming the number. That gives a duplicate `b.close()` and may stall the loop. The fix is to require that 'Z' was written explicitly: if `c` differs from `cmd`, return null. This matches the existing `?: return null` style for malformed input. I prefer this to silently skipping the numbers, because that would hide broken data.

I still need to check how `c` and `cmd` are derived. If `cmd` is an uppercased form of `c`, this guard would also reject a legitimate lowercase 'z', and I must make sure it does not. Tests should cover "Z 5 5" returning null. They should also check that plain "Z" and "z" still close the path and that implicit repetition for other commands is unchanged.